Several Robolectric activity tests each define their own private helper that reads a TextView's text by id. The copies are nearly identical, so they drift and have to be maintained in several places. The tests should share one helper for reading view text.

Right now OrderListActivityTest declares a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. CarGestionActivityTest and ShoppingListActivityTest have the same method. DetailEditActivityTest has a variant that takes the activity instead of a View. Every copy does the same thing, and StandIn is already the shared support class these tests use, through its Server rule and await. So I'm moving one public static text(View parent, int id) into StandIn and statically importing it in each test.

In this file the call sites already pass a View, so the signature matches. I only need to delete the local method, drop the TextView import, and add the static import. The DetailEditActivity variant does need call-site changes: I'll take the decor view from the activity's window and pass that, so one View-based signature covers every use. The existing assertions on row text are the check, and they should stay unchanged and keep passing.